The shared player data on GameState is referenced as `GameState.PlayerData`, a capitalized name that reads like a type rather than a field. Other code is moving to a lowercase field name. The fief sort comparator needs to follow so the ordering of owned fiefs still compiles and behaves the same.

FiefComparator orders fiefs in tiers. Armies in battle come before those not in battle. Next come fiefs whose getOwnerCityId() equals the current user's id, then loaded ones, and the ordering continues below that. The ownership check reads the user id through GameState.PlayerData.getUserId() in four places. The rename to the lowercase playerData field is happening across the project: MyFiefPanel, ChatAdapter, the recharge click handlers and GuildInfoLoadTask all switch to GameState.playerData. Once the old member is gone, this comparator stops compiling unless it moves too.

The fix is a straight rename of those four references. I won't cache the user id in a local or reorder the tiers, because the goal is identical ordering. Every other branch and its -1/1 results stay as they are. Any remaining callers of the old name elsewhere still need a look. A test could pin down that a player-owned, non-battling fief sorts ahead of a foreign one, and that battle status still takes priority over ownership.